The charge-reservation week screen has stopped reacting to pushes that say a car's charge data changed. Its fragment only forwards generic repository updates to the view model, and its push handling sits in a shared observer used by many fragments. The back-key result and the brand initialisation also use calls the view model may not offer any more. I want the screen to watch the repository's push-received event itself, reload the car's data on the relevant pushes, and report the push result on back. Then the week list stays current and the calling screen learns that push settings updated the cache.

Right now `initialize` observes `dataRepository.liveData` and passes every value to `viewModel.onValueUpdated`. Nothing in the fragment listens to push arrivals. The push logic for this screen lives in the shared `FragmentEventObserver`, where case 24 calls `onZalraLioPushReceived`, which casts the fragment and reads the push's category and parameters. The back-key hook reads `pushNotifyState.isEnabled()` and calls `analyticsEvent.emit`. The list adapter is assigned to `viewModel.adapter`. Those members probably no longer line up with the view model.

I'll give the screen its own observer on `dataRepository.pushReceivedEvent` and drop case 24 from the shared class. The shared switch keys each fragment off a case number, so the dependency is hard to follow. A dedicated observer that holds this fragment keeps the I17/I18 handling next to the screen it serves. The new observer needs the view model from Java, so I'm exposing the getter as `getItemViewModel` through `@get:JvmName`. That name is explicit and avoids clashing with any base-class accessor.

For the back key, I'll read `pushNotifyState.value` and post to `analyticsEvent` with `postValue`. The payload is `"key_CallBack_PushNotify_List"` paired with either `"RESULT_PUSH_NOTIFY_LIST"` or null, so it needs an unchecked cast to `Pair<String, Serializable>`. The rule stays as it is: only an exact true sends the result key, and the method still returns true whatever the state. One thing to keep in mind is that `postValue` delivers later on the main thread, not synchronously. The analytics observer has to still be alive when that happens.

The brand initialisation keeps running in `viewModelScope` on `Dispatchers.Main`. I'm launching it through a dedicated suspend block taking the view model rather than calling `initBrandItem` inline, which matches the pattern used elsewhere for `initBrand` and `openHelp`. The adapter assignment moves to `stateHandle`, and I still need to check every reader of that field in the view model.

In the observer, the category test compares `PushNotificationCategory` ordinals against 10 and 11. That depends on enum declaration order, so any reordering silently changes which pushes reload the cache. The id also needs care. With "parameter" present it is `hashedInternalMemberId`, falling back to `hashedCardId`. With only "licenseParameter" it is `hashedRelationId`. With neither key, no reload starts.

Tests should cover four things:
- A push whose category maps to ordinal 10 or 11 starts the reload and marks `pushNotifyState`.
- Other categories do nothing.
- A push missing both parameter keys starts nothing.
- The back key posts the result key only when the state is exactly true, posts a null payload otherwise, and always returns true.